The MVP contract type names are misleading. The tutorial screen's presenter takes its model as `TutorialContract` and its view as `TutorialModule`, so a view interface is named like a Dagger module. Other screens have the same problem, for example `AboutUsModel2`/`AboutUsModule`. Contract names should say what each type is: a model or a view. That way they read clearly and follow one pattern across screens.

Right now `TutorialPresenter` extends `BasePresenter<TutorialContract, TutorialModule>`, and its constructor takes the model and root view under those names. The activity implements `TutorialModule` as its view, which suggests a DI module rather than a view interface. `TutorialContract` doesn't say that it is the model side. The other screens are inconsistent as well: `AboutUsModel2`, `SaveFileModel2` and `PrivacyPolicyContract` are all model types. I'm settling on one scheme, `XxxContractModel` for models and `XxxView` for views, because some existing types such as `ContactServiceContractModel` and `PrivacyPolicyView` already follow it. I'm not changing behaviour. The presenter keeps the same injected fields and still passes model and view to `super`.

The rename reaches every file that uses these types. That includes `TutorialPresenterFactory`'s providers and `create` signature, `TutorialModel`'s implements clause, and `TutorialActivity`. It also includes the component builder method, which I'm renaming from `tutorialModule` to `view` so it matches. `TutorialComponentImpl` needs a look to make sure its builder follows suit. No logic changes, so what proves this is correct is a clean compile plus launching the tutorial screen to confirm injection still wires the presenter.